The user response classes check their string arguments for null through a helper, j_2.c, whose name says nothing about what it does. I want the same checks done through the standard Kotlin runtime call instead, consistently across every user response class, so readers can see what they do.

Right now the BaseUserInfoRes constructor passes userUuid, userName and role to j_2.c along with the parameter name, then assigns the three final fields. The name j_2 is unclear, and the same pattern repeats in CMDSimpleUserInfo, CmdUserRes, CmdSyncUserRes, AgoraRteUserRes, AgoraRteFromUserRes, SnapshotSceneUserRes and OfflineUserInfoWithStreams, including the setters of CmdUserRes, AgoraRteUserRes and AgoraRteFromUserRes, which pass "<set-?>" as the name. I could write a local helper or inline if-throws, but the calls plainly follow the Kotlin parameter-check convention. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That keeps the messages the same and adds no new code of our own.

Behaviour should not change: a null argument still fails fast, and non-null values are stored unchanged. In SnapshotSceneUserRes the checks come before super(...), which Java does not allow, so I move them after the super call. The BaseUserInfoRes constructor still checks the same values at that point. A test should pass null for each checked parameter and expect a failure naming it, and check that valid values end up in the fields.